The app's broadcast actions, such as the try-again retry and the remote update started and finished events, are spelled out as raw strings wherever they are sent or listened for. A typo on either side silently breaks delivery. The sending and receiving code should refer to one shared, named definition of each action so the two sides cannot drift apart.

Today RemoteUpdateThread builds its intents from literal strings. The retry intent it schedules for roughly an hour later uses "com.github.telvotor.bandejaoufrj.TRY_AGAIN". broadcastUpdateStarted and broadcastUpdateFinished use the REMOTE_UPDATE_STARTED and REMOTE_UPDATE_FINISHED literals. MainActivity3 connects to the same started and finished literals, so correct delivery depends on two copies of each of those strings matching exactly. The other screens and fragments are being moved to names on EventReceiver, so I will reference EventReceiver.TRY_AGAIN, UPDATE_STARTED and UPDATE_FINISHED here and import EventReceiver.

The constant names drop the "REMOTE_" prefix, but the string values must stay exactly what they are now. Otherwise the manifest filter for the retry alarm, and any alarm already scheduled with the old action, would stop matching. I still need to check how EventReceiver handles TRY_AGAIN and keep that unchanged. setPackage and the timing logic stay as they are. A test should assert that each constant equals the old literal. It should also check that an update run sends started and then finished broadcasts that MainActivity3's handlers receive.